In NewReportFragment, the tab-highlighting helper takes parameters whose names match the fields tvPD and view1. Inside the helper it is unclear whether those names mean the argument or the field. The doc comment even has to warn about this. The behaviour should stay exactly the same, but the names inside the helper should no longer collide with fields.

Right now setView(TextView tvPD, View view1) calls setHied() to reset every tab. It then colours the passed TextView #1162FB, makes the passed View visible, and calls tempRefresh.autoRefresh(). The parameter names are the same as the fields tvPD and view1, so they shadow them. The code works because Java resolves the names to the parameters. But anyone reading it, or editing it later, could easily think they are touching the tvPD field when it is really whichever tab was clicked. The Javadoc spends a sentence warning about exactly this.

I'll rename the parameters to tab and indicator and update the two uses inside the method. This is better than prefixing with this. or adding comments, because the collision simply goes away. I'll also drop the shadowing sentence from the Javadoc and keep the part about reset, highlight and reload. Callers pass arguments by position, so no call sites need to change. The fields keep their names. This is a pure rename, so there is no new behaviour to test. At most I'll check by hand that clicking each tab still highlights that tab and starts a refresh.